SectionActivityTest behaves differently depending on which tests ran before it in the same process. Menu state cached by an earlier test carries over into its setup. The test should start from a clean menu configuration every time, so it passes or fails on its own merits.

The setup in SectionActivityTest writes a test bitmap, registers MediaStoreProvider, binds the KSC service through Host, and launches LogoActivity until SectionActivity is on top. MenuConfig.childLists is a static field, so it lives for as long as the app process does. Under Robolectric that process probably outlives a single test class. If an earlier test filled childLists, SectionActivity probably reuses that stale list instead of building its sections from the media provider this test sets up. The result then depends on test order.

The narrowest fix is to set MenuConfig.childLists to null in the setup, before the service is bound and the screens start. That way the menu is rebuilt from this test's own data. I'm assuming null is the "not loaded yet" value that makes MenuConfig load lazily; I still need to check that. A short comment should say why a test touches an app static. Other statics in MenuConfig may need the same reset, and that needs a look too. The test should then give the same result whether it runs alone or after the others.